The embedded JMS provider for the services tests is set up only inside GestorJMSTest. There, the test starts an ActiveMQ broker and binds the connection factories and two queues in the test JNDI. A second test class, which exercises asynchronous processes travelling over JMS through the ColaProcesos queue, needs the same broker and bindings. Copying the setup would start a second broker with the same name in the same JVM and leave ColaProcesos unbound. Any test class that needs the shared test environment should get it, including the JMS provider, started once and reused.

Right now EntornoServicios.preparar() sets up Spring and the JNDI map but knows nothing about JMS. GestorJMSTest's @BeforeClass sets the ActiveMQ SERIALIZABLE_PACKAGES property so ObjectMessages of ip2.* classes can be read. It then starts a non-persistent, JMX-free BrokerService named "serviciosTest", calls preparar(), and puts the queue and topic connection factories plus ColaPrueba and ColaControl into EntornoServicios.JNDI. The new ProcesosAsincronosTest also needs ColaProcesos, which config/fracc-servicios-test.properties probably maps ProcesoPrueba to.

I'll move this into a static synchronized prepararJms() on EntornoServicios, beside preparar(), since that class already owns the test JNDI. It calls preparar() first, so callers need only this one method. Then a static flag guards the broker start. If both test classes run in one JVM, the second call returns early instead of starting another broker named serviciosTest, which would clash on the vm:// name. Keeping the setup in each test class would mean duplicating that guard. The system property has to be set before any client reads messages, so it stays ahead of the broker start. The factories use create=false so a client connection never quietly starts its own broker. All three queues, ColaControl, ColaPrueba and ColaProcesos, are bound in a loop.

GestorJMSTest shrinks to a call to prepararJms() and loses its ActiveMQ imports. ProcesosAsincronosTest calls it in @BeforeClass. Its JMS test should show that a process enqueued with EncoladorProcesosBasadoEnJms and picked up by EscuchaCanalJMSTimerTask on ColaProcesos reaches FINALIZADO. That proves the shared broker and the new queue binding work, and GestorJMSTest should keep passing unchanged.